The amount that share messages say the user has earned should be the user's dollar balance. Today the share text and the "I've earned" line in the Facebook copy dialog use the earned-amount figure. The reward booster screen should also take the user id for its video reward and video status requests, and for the uid in share links, from the same user-info source the raffle and tokens screens use. It currently reads a separate user-detail object. Every invite sent from any screen should quote the same figure and carry the same user id.

The reward booster activity builds `shareText` in its setup from `R.string.share_text`. It fills in `MyApplication.getEarnedAmount()`, the invite code and the share URL. The Facebook path formats `R.string.i_ve_earned` with the same earned-amount value. For the user id it calls `MyApplication.getUserDetail().getUserId()` in several places: the `userId` param of `loadVideoRewards` and `applyStatusBar`, and the `uid` query appended in the WhatsApp, Instagram, Facebook, Twitter and Telegram share methods and in the Facebook paste handler.

The raffle list, my-raffle, tokens and raffle detail screens already read the id through `MyApplication.getUserInfo().getUserId()`. They are moving their amount to `MyApplication.getDollarBalance()` at the same time. This activity is the odd one out. It is the only one of these screens still going through `getUserDetail()`, and it still quotes the earned amount. A user who shares from here instead of from a raffle screen would advertise a different number. Their link might also carry an id from a different object, which would probably weaken referral attribution.

The fix is to make this screen read the same two values the others read. One swap is `getDollarBalance()` for `getEarnedAmount()`, in both the `share_text` format and the `i_ve_earned` format. The other is `getUserInfo()` for `getUserDetail()` at every call site. Another option is the activity's own `userDetail` field, which it already deserializes from the "user_detail" intent extra. I'm not using it for the id. It is a snapshot passed in by whoever launched the screen, and it may be absent or stale. The other screens never rely on such a field, and the goal is one source for everyone. The field itself stays as it is, since it may feed other parts of the screen.

The types need checking. `share_text` and `i_ve_earned` are format strings. If `getDollarBalance()` returns a different type from `getEarnedAmount()`, a `%d` or `%s` specifier could throw or render oddly at runtime. The tokens fragment carries a `StringFormatMatches` suppression, which suggests this has been delicate before, so I'll look at the string resources in every locale. `getUserInfo()` also needs to be non-null whenever this activity can open, especially in `loadVideoRewards` and `applyStatusBar`, which likely run early. This is probably no worse than before, but I'll check how `MyApplication` fills it after login. `shareText` is computed once at setup. A balance change while the screen is open won't show until it is rebuilt. That matches the other screens and is fine here.

The other screens switching in step are part of the same task. Any remaining callers of `getEarnedAmount()` or `getUserDetail()` elsewhere still need a search. Once they're gone, I can decide whether those accessors should stay in `MyApplication`.

A test should fix three things. The `userId` sent by the video watch and video status requests must equal `getUserInfo().getUserId()`. Each platform's share text must end with that same uid and the right `source` value. The amount in both formatted strings must come from the dollar balance, not the earned amount. A small check that the formatted strings render without a format exception in each locale would catch a type mismatch.